MonitorHandler can crash when a queued message arrives just as the activity is being collected. It checks that the weakly held activity still exists, but then looks it up again several times. The handler should act on the same activity it checked, or quietly drop the message.

Right now handleMessage checks activityRef.get() for null and then calls activityRef.get() again for the log tag and again to call updateFragments or servicesFragment.refresh. Each call is a separate read of a WeakReference. The referent can be cleared between the check and a later read, so any of those later calls can return null and throw a NullPointerException. The early-return guard was meant to prevent exactly that. The fix is to read the reference once into a local Main, test that local, and use it everywhere after. The local is a strong reference for the rest of the method, so the activity cannot be collected while the message is being handled. I prefer this to adding more null checks before each use, because those would still race and would clutter the what-1 and what-2 paths.

Behaviour otherwise stays the same. What 1 updates fragments, what 2 refreshes the services whose ids are in the bundle array, and anything else goes to the base handler. servicesFragment itself could still be null, but that is a separate question I am not addressing here. A test should clear the reference, deliver a message, and check that nothing is thrown. It should also check that what 1 and what 2 still reach the live activity.